The MSS SDK's shared file helper class is named FileUtils2, an unclear name that suggests a duplicate or temporary copy. It should carry a plain, conventional name. All call sites across upload, network callback and tunnel code should keep working unchanged.

Today the helper class in com.meituan.android.mss.utils is called FileUtils2. It provides getMimeType, toBase64, fileMd5, copyStream and copyStreamWithProgress. MssNetworkTunnel uses it in getObjectName: when an UploadRequest2 has an empty mediaType, it falls back to the MIME type guessed from filePath. UploadCell, MssCallback and RetrofitTunnel also call it. The "2" suffix says nothing about what the class does, so I am renaming it to FileUtils rather than adding a forwarding alias, which would leave two names for the same thing.

Java ties the class name to its source file, so the file moves too. Every import and every qualified call has to switch to the new name, including the one in getObjectName here, and probably other callers I still need to find. The class keeps its changeQuickRedirect hotfix hook. Robust patches may refer to classes by name, so I need to check whether existing patches or proguard/mapping rules mention FileUtils2. Behaviour should not change. A build plus an upload test that checks the fallback MIME type is enough to pin this down.